On devices below Android 13, the activities that listen for the "CHEADER_E" error broadcast and the message-updated broadcast build the guarding permission name from the runtime package name. Every such registration should instead use the one fixed permission name the app declares, so these receivers keep working.

Right now, CmsgBasicActivity's pre-TIRAMISU branch registers cheaderErrReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only matches the declared permission when the runtime package name equals the one the permission was declared under. With an applicationId that differs, such as a build variant suffix, the string probably names a permission nobody holds, so the app's own broadcasts would not reach the receiver. The TIRAMISU-and-up path uses RECEIVER_NOT_EXPORTED and needs no change.

Rather than patch the concatenation in each place, I'll add the fixed name to the generated-style Manifest.permission class next to C2D_MESSAGE and reference it from CmsgBasicActivity, CommonBasicActivity, AbsoluteActivity and CmsgPushAlarmActivity. That gives one source of truth. I still need to check that the manifest declaration and the broadcast senders use exactly this name. A test should register on an API level below 33 and confirm that a "CHEADER_E" broadcast sent with this permission reaches the receiver.